The home gateway cannot yet be injected from the app component. Screens and transactions that need the gateway's data manager and shared stream have nothing to ask for. The factory that builds the data manager also expects a config dependency of a different type from the one the app component already provides, so it cannot be wired in. The goal is for the gateway's bindings to resolve from the app component, with one shared instance each.

Today `HgwDataFactory` holds a `Provider<ConfigLoader>`, takes one in its constructor and asks for one in `create`. The module method it serves, `provideCapabilityMapper`, declares a `ConfigStore` parameter instead, and the app component already has a config-store provider to hand over. So `initializeHomeGateway` cannot pass `configStoreProvider` into `HgwDataFactory.create` without a type mismatch. I could keep `ConfigLoader` and adapt it at the call site. But the module's signature is what the factory mirrors, so the factory should follow the module. The fix is to retype the field, the constructor parameter and the `create` parameter to `Provider<ConfigStore>`, keeping the same name and argument order so callers stay positional.

`HgwServiceFactory` has the same kind of drift: `ApiCallback` becomes `Retrofit.Builder` to match `provideHgwApiClient`. I still need to check that `get()` in `HgwDataFactory` passes `configProvider.get()` where the module expects it. I also need to check how it supplies the `Lazy<HgwApiClient>` the module asks for. The module currently ignores the config store when building the mapper, but the parameter still has to resolve. A test should build the component and check three things: `IHgwDataManager` is the same singleton as `CapabilityMapper`, `IHomeGatewayV2Stream` is the same instance as `HomeGatewayStreamImpl`, and the API client is not built until it is first used.